The SFTP transfer controller logs its progress-monitor events and upload starts through an opaque logger call, h.a.a_2.b, whose meaning is unclear to anyone reading the code. Elsewhere in the project, code that logs the same way is moving to Timber. These messages should use Timber's debug level directly. Then the logging reads plainly and behaves like the rest of the app. The message text and arguments stay exactly as they are.

In this controller, the progress monitor's onStart, onItem, onEnd and onSizeChanged callbacks log through h.a.a_2.b, and so does uploadFiles. The format strings take %s placeholders with src, dest and size as arguments. What a_2.b maps to is unclear from these lines. In the companion changes, calls to h.a.a_2.b become timber.log.Timber.d, and a_2.a or h.a.a_2.a become Timber.v. So I read .b as the debug level and replace each of these calls with timber.log.Timber.d. The arguments stay the same, so the formatted output should not change.

The other files are split. CryptoUtils imports timber.log.Timber, while GcmRegistrar and CompletionSaveTask use the fully qualified name inline. Here I use the fully qualified timber.log.Timber.d. That fits the inline h.a.a_2.b calls this file has now, and it keeps the edit confined to the call sites. Adding an import would also be fine, but it wouldn't change anything else. Before I finish, I still need to check whether any other call in this file uses a_2. That includes the .a variant, which would map to Timber.v. I also need to check whether an import of h.a.a_2 is left over.

One message in onStart says "stop()", which looks mismatched with the method name. I'm keeping the text as it is, because this change only swaps the logger. No test really covers log calls. The check that matters is that the module compiles with Timber on the classpath. It would also help to confirm that a Timber tree is planted in debug builds, so that these lines still show up.